The hand-kept view binding classes, such as RecycleBasketActivity_ViewBinding, do their view lookups, casts and debounced click listeners through helpers in a package named `unnamed`. Their calls are not even uniform: some use `findRequiredViewAsType`, others `findRequiredViewAs`. These classes sit alongside ButterKnife's `Unbinder`, so they should rely on the helpers ButterKnife already ships rather than a separate, oddly named copy. The bindings should behave exactly as before. That means the same fields, the same error descriptions, and the same debounced back-button handling that calls `onViewClicked`, but on the library's own view-finding and click-debouncing support.

Right now the binding constructor looks up `iv_back` once as a plain `View` with `ViewFinder.findRequiredView`. It casts that view to `ImageView` with `ViewFinder.castView`, keeps the reference in `viewIvBack` for unbinding, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `activity.onViewClicked`. The other fields (`tvTaskName`, `rvTitle`, `rvBasketRecycle`, `tvBasketRecycleSubmit`, `mScrollTextView`) go through `ViewFinder.findRequiredViewAsType`. All of these helpers live in `unnamed`, and the purpose of that package name is unclear. The class already implements `butterknife.Unbinder`, and ButterKnife provides equivalents in `butterknife.internal`: `Utils`, with the same find/cast/findAsType trio, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`.

I'll swap the imports and call sites to those library classes and change nothing else. Each call keeps its id, description string and target class. I'm not writing a local shim with the old names, and I'm not wrapping calls to make the helpers look alike. A shim would leave the stray package alive, and going direct removes the need for it. The listener subclass needs only its type changed, because the `doClick` override signature matches. That is probably the only debouncing contract these bindings depend on.

The same substitution has to happen in every sibling binding: ServiceComplainActivity, ItemSoldDetailActivity, ItemExitProductDetailActivity and the others. In the sold-detail and exit-product bindings the old calls are `ViewFinder.findRequiredViewAs`. There I map them onto `Utils.findRequiredViewAsType`, so every binding ends up on a single method name. Comments that mention `DebouncingClickListener` by name should be updated too. After that, I need to check whether anything still imports `unnamed`. I'll remove those helpers only if nothing does. I also need to confirm the ButterKnife dependency on the classpath exposes `butterknife.internal` at a version with these signatures.

Edge cases are a missing id, or a view whose type doesn't match. Both should still throw with the same description text, now produced by `Utils`. A test should bind each activity against its layout. It should assert that every field is non-null and correctly typed, and that a click on `iv_back` reaches `onViewClicked` once. It should also assert that a second click right after the first is swallowed, and that unbinding clears the listener without crashing.